When a dialog's name changes in the list, the row refreshes its name by passing the model's `name` field. The dialog model now describes rows with a formatted title (plus an optional subtitle), so partial name updates must show that title. Otherwise the updated row disagrees with a freshly bound one, or no longer compiles.

In the partial-bind path of `DialogAdapterDelegate`, each entry in the payload set is mapped to a holder call. For `UPDATE_NAME` it passes `item.name`. The diff callback now emits `UPDATE_NAME` when `title` or `subtitle` changes, comparing them by `toString()`. The full bind in `DialogViewHolder` now calls `showName(item.title)`, and `showName` takes a `CharSequence`. So the payload path has to read `title` as well, or a partial refresh would show a different value than a full bind.

The smallest fix is to switch this one argument to `item.title`. `showLastMessage` now takes a `CharSequence` message and a `String` date. The delegate still passes `item.lastMessage` and `item.lastMessageDate` as they are, so those model fields probably need those types; I still need to check that. A subtitle-only change also raises `UPDATE_NAME`, but this path only passes the title, so it probably leaves the subtitle stale. That still needs a look. A test should pin down that after a title change a partial bind shows the same text in `textNickName` as a full bind does.